The nearby search screen misbehaves when a request fails or arrives late. A failed search or load-more leaves the loading dialog on screen and the "load more" footer stuck, and the next load-more skips a page. Tapping a filter tab before the first result arrives can crash, because the tabs appear as soon as a search starts. After a new search or filter, the list can fall out of step with its cleared data and keeps its old scroll position. Failures should close the dialog and allow a clean retry, early taps should do nothing, and new results should start from the top.

Today the search task's onPostExecute handles only the success case. It closes the dialog and posts what=1 to the handler only when the result is non-null. A null result does nothing: the dialog stays up and the list's load-more footer is never released. The field comment says LoadData increments currentPage after each request, so a failed request also moves the counter forward. The next load-more then asks for the page after the one that failed, and that page's rows are lost.

The fix for that path is to call closeDialog() in every case, outside the null check. On null I take currentPage back one step and call lv_public.onLoadMoreComplete() so the footer is usable again. listDatas and outBean still keep their previous contents, which is what a failed load-more should do. I prefer this to moving the increment into the success path because LoadData is shared, and the field comment can simply say a failed request takes the page back. NearBySortActivity has the same onPostExecute shape and probably needs the same treatment, and the detail screens have the same dialog-stays-open pattern, so I'll look at those as well.

The filter popups are the second problem. The enter-key handler makes S_radiogroup visible before startSearch() has returned anything. showSortWindow, showCatgopryWindow and shouQuyuWindle all read their choices from outBean, which is only set once a response lands. A tap in that gap, or after a first request that failed, dereferences null. I could keep the tab group hidden until a result arrives, but an early return when outBean is null in each of the three methods is smaller. It also covers the failed-first-search case, where a hidden-until-result approach would need extra state. I'll reword the enter-key comment so it no longer implies the tabs are safe just because a search has started.

Third, both the sort and category item listeners and startSearch clear listDatas without telling listAdapter. The ListView then holds a stale count until the next response, which is a known way to crash when it lays out or scrolls in between. I'll add notifyDataSetInvalidated() right after the clear. The clear sits inside an odd loop over listDatas.size(), but that loop only runs once because clear() empties the list, so I'll leave its shape alone. Separately, lastListPos is what the handler restores after a load. A new filter or a new search must reset it to 0 so fresh results show from the first row instead of jumping to where the old list was scrolled. That reset goes in all three popup listeners and in startSearch next to currentPage = 1.

One edge case: on the success path the handler still receives the result and decides what to show, so its behaviour is unchanged. On the failure path of the very first search, outBean stays null, the dialog closes, and the tabs are visible but inert, which is acceptable. Decrementing currentPage after a failed first request brings it back to its starting value.

A test should drive a search against a URL that fails and check three things: the latest dialog is no longer showing, the footer can load again, and a retry asks for the same page. Tapping a tab before any result should show no popup and not crash. After scrolling a loaded list and picking a new filter, the reloaded list should start at its first row. For the sort screen, a list drag after the filter pick should exercise the invalidated adapter.